Logging in the ad SDK is spread across direct calls to the old `LogUtils` helper: the page-stay tracker, config decoding, the native ad controllers and the statistics reporter. We want every one of these calls to go through the project's single shared application logger instead. Then tag handling, level filtering and output can be controlled in one place, and the old helper can eventually be retired. Nothing a user sees should change. The same messages should be logged at the same levels, with the same tags, at the same points in each flow.

In `PageStayTracker`, every diagnostic goes through static calls on `LogUtils`. These are `logInfo` in `onTimeout`, in the timer setup, and when the page start time is recorded or the elapsed seconds are reported. They also include `logWarn` when the activity's simple name is excluded by `isExcludedClass`. Each call passes `LOG_TAG` and a message built from `StringDecoder.decode(...)`, sometimes joined with `getElapsedSeconds()` or the class name. The other classes use the same pattern: `ConfigDecoder`, `GdtNativeAd`, `CsjNativeAd`, `BaseAdController`, `StatisticsReporter` and `GdtInterstitialAd3`. Some pass a real tag, some pass `null`, and `StatisticsReporter` also uses `logDebug`.

The need is consolidation. Logging should go through `AppLogger`, so the logging backend and its policy sit in one class and are not tied to `LogUtils` at every call site. The cleanest change is a mechanical swap of the receiver at each call, keeping the method name, level, tag argument and message expression exactly as they are. That keeps the change behaviour-neutral and easy to review. I considered a thin wrapper inside `LogUtils` that forwards to `AppLogger`. It would touch fewer files, but it keeps the old name alive at every call site, and that is the dependency we want to drop. Another option is to change levels or messages while I'm here. I'm avoiding that, because it mixes a refactor with a behaviour change.

Nothing else in the tracker moves. The timer setup with `CyclicTimer` and `TickTask`, the `pageStartTime` and `elapsedMillis` handling, `resetPending` and `runTaskNow()` all stay as they are. The elapsed-time checks that compare against `1692000884197L` and print through `System.out.println` also stay untouched. They are not log calls, and their odd threshold is outside the scope of this change. I leave all the `StringDecoder.decode` arguments as they are; I only change who receives the call.

The edge cases are in the signatures. `AppLogger` needs `logInfo`, `logWarn` and `logDebug` with the same parameter shape as the `LogUtils` methods, because several callers pass a `null` tag. `ConfigDecoder` and the native ad controllers do this, and `StatisticsReporter.reportPlacementRequest` passes a decoded string as the tag. I still need to check that `AppLogger` accepts a null tag without throwing, and that it applies the same level gating as `LogUtils`. Otherwise debug output could start appearing, or vanish, in release builds. Message concatenation still happens before the call, so the cost stays the same.

Beyond this file, every class that uses `LogUtils` has to be switched in the same change, and so do their imports. If `AppLogger` lives in a different package from `LogUtils`, each file's import line needs updating, which I still need to check per file. After the swap I'll search the whole project for any remaining `LogUtils.log` references, so there is no mix of the two. Whether `LogUtils` itself can be deleted depends on whether anything else still uses it. I'll decide that after the search rather than assume it.

For tests, the useful guarantee is equivalence. Plug a recording backend into `AppLogger` and drive `PageStayTracker` through both paths: an excluded activity class and a normal one. The test should assert the same number of entries, at the same levels and with the same tags as before. It should also assert that a `null` tag from the ad controllers is logged, not rejected. A build check that no `LogUtils` logging call remains covers the rest.